The model exposes the same stores under several duplicate accessor names: the widget instance store has three, the location manager has five, and the license has a second name. Callers pick among them inconsistently. Each store should be reached through one canonical name so the code reads consistently and is easier to maintain.

OptionsStorage reaches the widget store through model.getWidgetStore() in two places. loadWidgets feeds the "widgets" JSON node into it. The save path removes and rebuilds that node. DebugConfig also offers getWidgetInstanceStore() and getInstanceStore(), and all three return the same widgetStore field. Since the model is cleaning up its aliases so that only getWidgetInstanceStore() remains, both call sites here must switch to it. Only the name changes; what load and save do stays the same.

The extra location and license aliases are being dropped too, so every caller of the removed names needs updating. WeatherDownloadController and WidgetController probably need the same rename, and any other use should be found by searching. I keep the longest, most explicit name rather than the short getWidgetStore, because it matches the type name. A test should check that widgets saved through options load back unchanged through the remaining accessor. Beyond that, compiling is the main check that no caller still uses a removed name.